Blank-string checks across the app go through the project's own string helper. They should instead follow the standard Kotlin library's definition of "blank", so that whitespace-only values are judged the same way everywhere. The affected behaviour includes choosing a Spotify track id before queueing or playing a song, search versus recents, media-key and picture-in-picture gating, playback restore, and report and description rows. Each of these should keep its current blank/non-blank decisions and rely on one shared, well-understood rule.

In the playback path here, `getSpotifyTrackId()` is checked with `StringUtils.isBlank`. A blank id with a "catalog:" URL is resolved through `CatalogLookup.resolveTrackId`, and an unresolved id ends up as "". The same helper then gates the play path and the queue path, and also the nested checks under `z`. Other screens use the same helper for search queries, media ids, the query state in `MainActivity`, and description and owner-name rows. I want all of these checks on the standard library's `isBlank`, reached from Java through `kotlin.text.StringsKt`, so one definition of blank applies everywhere.

The change is mechanical: add the `StringsKt` import and swap each `isBlank` call. `StringUtils` itself stays in this file because `removePrefix` is still used on the catalog URL, so I won't remove that import. Whether other callers of `StringUtils.isBlank` remain elsewhere needs a look before deciding what happens to the helper. I'd rather switch each call site than reimplement the helper on top of the stdlib. That way readers see the familiar function directly.

The main edge case is null. `getSpotifyTrackId()`, `getCurrentSongUri()`, `PlaybackController.lastUri`, the casted state values and `getDescription()`/`getOwnerName()` may return null. I still need to check whether the old helper treated null as blank and how the stdlib function behaves with null when called from Java. The whitespace definition may also differ between the two functions. Tests should cover null, "", whitespace-only and real ids for the track-id selection: blank falls back to the catalog lookup, an unresolved id plays nothing, and a real id reaches either the queue or the play command. They should also cover a blank search query showing recents and a blank query extra returning early.